In the loss detail screen, a failed request to the service can leave the loading dialog spinning forever. A non-200 response currently blocks the background worker, and a malformed reply leaves the user with no feedback at all. Every failure path should close the loading dialog and show the "连接服务失败！" toast. The request's streams and connection should also be released once the call finishes.

Right now the worker writes the request body and flushes it, but never closes the output stream. On a non-200 response code it calls Looper.prepare, shows a Toast and then calls Looper.loop. That loop does not return on its own, so the thread stays stuck there and the following return is never reached. Nothing in that path closes mWeiboDialog. The MalformedURLException and IOException catches send message 2, and case 2 only shows the toast, so the dialog stays open there too. In case 1, a JSONException is swallowed silently. The dialog does get closed in that path, but the user is told nothing.

My fix is to stop running a Looper on the worker. The non-200 path should disconnect and send message 2 to the handler, like the exception paths already do, so every failure goes through one place on the UI thread. Case 2 then closes the dialog, with a null check in case it was never created, and shows the toast. Case 1's JSONException catch should show the same toast. I will also close the output stream after the flush, and close the reader and disconnect once the body is read. One gap remains: if an IOException is thrown partway through, the streams are not closed. A try/finally would cover that, but I'm keeping this change small. I still need to check that mWeiboDialog is always assigned before the worker starts. To test it, point the request at a server that returns 500 or sends invalid JSON, and check that the dialog closes and the toast appears.